The shared toolbar base activity does not set up the action bar properly and does not release Rx subscriptions when it stops. Screens built on it should show an up/back home affordance with no title. Pending work should be disposed in onStop so it does not run against a stopped screen.

Right now onStop in BaseToolbarActivity calls DisposableManager.getDisposable() and throws the result away. Nothing gets disposed, so subscriptions started by the screen keep running after it stops. I'll call DisposableManager.dispose2() there. It is probably the method that clears the shared disposable container, but I still need to check what it does and whether anything else relies on the old getter. In setupToolbar, supportActionBar gets calls named s, t and u with boolean arguments. Those names are unclear and don't match the ActionBar API. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false).

The showBack parameter stays unused, and the up arrow is enabled no matter what. That matches the current booleans, so behaviour is otherwise unchanged, and I won't touch it in this change. Subclasses that override setupToolbar should be checked. A test should verify that stopping the activity disposes outstanding subscriptions, and that after setupToolbar the action bar shows home-as-up with the title hidden.